Several places change the saved user data by hand. The reload action is one of them: it reads the current value, copies it with one field cleared, pushes it into the repository's flow and starts the save itself. Each caller repeats this sequence and reaches into the repository's internals. User-data updates should go through the playlist repository in a single way, so that every change is published and saved the same way.

Today the runnable takes `userDataFlow` and `activeSessionFlow` straight off `PlaylistRepository2`. If the active `PlaylistSource` has a url, it reads the current `UserData` and null-checks it with `o4.j.e`. It then copies it with mask 47, so only the fifth field is replaced with `b4.u_2.k` and the rest are kept. It sets the flow with `i(data)` and launches `SaveUserData` on `repo.scope` with the url. That is the whole read-copy-publish-save sequence, written inline. The settings actions for clearing favourites and unhiding all categories need the same thing with different copies. Repeating it invites a caller that forgets to publish first, or saves against the wrong url.

I want the repository to own the sequence. Callers hand it a function from the current user data to the new data, and the repository updates its flow before it saves in the background. The settings actions can then be plain transforms too, which is what `n_2` kinds 2 and 3 become. Here I keep the null checks on the source and its url in the caller, and the feedback still shows when nothing changes. I read the session through `getActiveSession()` instead of the field. I still need to check whether the repository also guards against a missing url. A test should pin down three things: only the fifth field changes, the flow holds the new value before the save runs, and nothing is updated when there is no source or url.